The animated image class exposes its "keep animating" state under several names. This file calls setPlaying, the gift code screen uses isActive/setActive, and the win rank panel uses setAnimating. Callers have to guess which spelling a given class has, and that makes the end-game and gift effects hard to read. I want a single, consistent API for turning looping animation on and off, used the same way everywhere.

In the end-game effects, each AnimatedImage is built with a name, two floats and a frame duration: the text effect with "db-win-effect-text" and the three "U" effects with "db-win-u". Each one is then switched on with setPlaying(true). Elsewhere the same concept shows up as isActive/setActive in GiftCodeGroup and as setAnimating in WinRankPanel. The behaviour is the same: the animation keeps cycling while the flag is set. Only the names differ. I'm settling on setLooping/isLooping because it says what actually happens: frames repeat until the flag is cleared. The call sites here stay simple renames with the same true argument, so positions, origins and actor ordering are untouched.

I'll update every caller at the same time as the AnimatedImage class itself, probably by removing the old method names rather than keeping aliases, so no stray spelling survives. I also need to search the rest of the project for remaining setPlaying/setActive/setAnimating uses on animated images. GiftCodeGroup compares the current state against GameState.effectsActive before setting it, so isLooping must report exactly what setLooping stored. A test should check that setLooping(true) advances frames across act calls, that setLooping(false) stops them, and that isLooping returns whatever was last set.